The wallpaper screen (恐龙壁纸) uses names that don't match what its base class and the libraries it relies on provide. It overrides initView and reads a context field. Its top bar and adapter calls go through short opaque names like o, i and b0. It needs to use the same lifecycle hook, context field and readable top-bar and click-listener APIs as the other screens, so it compiles and behaves consistently.

Today this activity overrides initView and passes a field called context to GridLayoutManager, QMUIDisplayHelper.dp2px and ImgDetailActivity.start. The sibling screens (MoreMusicActivity, MoreActivity) already override initViews and use mContext. That suggests the AdActivity base expects initViews and exposes mContext. If so, this screen's setup probably never runs as an override, or fails to compile. The top bar calls o and i and the adapter calls b0. These names are unclear. QMUITopBarLayout and BaseQuickAdapter offer setTitle, addLeftImageButton and setOnItemClickListener, which read plainly and match what the other activities are moving to. So I rename the hook to initViews and switch every context reference to mContext. I swap in the named top-bar and listener methods and leave everything else alone.

adapter.W stays, since the other screens keep it too. The grid stays at three columns with a matching decoration span of 3 and 10dp spacing both ways. The click handler still casts the item to a String URL and hands it to ImgDetailActivity. BwgActivity and BqActivity need the same treatment, including mActivity for the toasts. I should still check whether other activities reference initView or context. A check should confirm that the wallpaper screen shows its title and back button, that back works, and that tapping an item opens the detail view with that URL.